MoreGamesFragment, the "more games" screen, does not line up with the standard androidx Fragment API. It overrides a method called D0() instead of the real resume hook and uses unclear accessors such as e(), l() and q().i() for the host activity, context and fragment manager. It probably does not build cleanly against androidx, and its resume logic likely never runs as a lifecycle override. The class should use the public Fragment API throughout so it compiles, hooks onResume, and the Home button still opens the menu with a back-stack entry. The sibling game-list fragments need the same cleanup.

Right now MoreGamesFragment overrides D0() and calls super.D0() around a Yodo1Mas.getInstance().isRewardedAdLoaded() check. In onCreateView it gets the host through e(), which it uses for the MainActivity check, the Yodo1Mas init, showInterstitialAd, GameAdapter and the orientation lookup. It gets a Context through l() for the error toast and both GridLayoutManager constructors. The Home button's click handler builds a transaction from q().i() with the fully qualified type c.m.a.o, then calls o(R.id.main, new MenuFragment()), e("HomeActivity") and g(). None of these names are part of the public androidx Fragment or FragmentTransaction surface. That is the root problem: the class leans on members whose meaning is unclear, so against the androidx library it probably fails to compile. Even where it does compile, D0() is not the lifecycle callback the framework calls on resume.

The fix is to map each call to its public equivalent without changing behaviour. D0() becomes onResume(), with the super call renamed to match and the rewarded-ad check kept. e() becomes getActivity() and l() becomes getContext(). For the transaction, the order of calls tells me what each one does: create the transaction, put MenuFragment into R.id.main, tag the back stack with "HomeActivity", and finish it. So it becomes getParentFragmentManager().beginTransaction(), then replace, addToBackStack("HomeActivity") and commit(), typed as FragmentTransaction. I import androidx.fragment.app.FragmentTransaction rather than writing out the qualified name.

I have two alternatives to weigh. The first is getFragmentManager(), which would also reach the manager that owns R.id.main, but it is deprecated in androidx, so getParentFragmentManager() is the better choice. getChildFragmentManager() would be wrong, because R.id.main lives in the activity layout, not inside this fragment's view. The second is requireActivity()/requireContext(), which would turn nulls into immediate exceptions. I keep getActivity()/getContext() so the rewrite stays a straight mapping of the existing calls. Inside onCreateView the fragment is attached, so both return real values there. The onAdError callback is different: it can fire after the fragment is detached, which would hand Toast.makeText a null context. That path deserves its own look and should not be folded into this rename.

Other behaviour should stay exactly as it is. That covers the init key string and the branch that calls showInterstitialAd on both sides of the isInterstitialAdLoaded check. It also covers the 61-entry list, three columns in portrait and four in landscape, and setHasFixedSize plus the cache of 50 applying only in the landscape branch. Any orientation that is neither value still leaves the grid without a layout manager or adapter.

The same pattern appears in FreeGamesFragment, GameListFragment5 and CasualGamesFragment. They use the same e()/l() accessors, FreeGamesFragment and CasualGamesFragment the same D0() override, and in CasualGamesFragment an imported c.m.a.o. All of them need the same translation, and any transaction there should become a FragmentTransaction from getParentFragmentManager() as well. The remaining files should be searched for any other use of these unclear members. A single leftover c.m.a.o import or e() call would keep the module from building.

A test should first pin down that the module compiles against androidx. With a FragmentScenario it should then confirm that moving the fragment to RESUMED calls onResume without crashing, and that the grid gets three columns in portrait and four in landscape. Clicking the Home view should leave a MenuFragment in R.id.main and add one back-stack entry named "HomeActivity". Pressing back should return to this screen.